The scrollable table item no longer builds against the reworked scroll indicator view, whose setter names have changed along with other shared UI APIs. The table's indicator should be set up at bind time and should keep tracking horizontal scroll through the new indicator calls, so that table screens compile and behave as before.

Right now ScrollableTableItem hands its constructor's scrollPosition Int to HorizontalScrollBarIndicatorView.setScrollPosition during binding. Its onScrolled listener computes scrollOffset / (currentRange - currentExtent) and feeds that to setScrollPercentage. The indicator view's API is now split into setIndicatorColor and setIndicatorPosition, so both call sites need retargeting. The live percentage maps directly to setIndicatorPosition. The bind-time value now goes to setIndicatorColor, and I should check whether that Int really fits what setIndicatorColor expects before relying on it. PlayoffView gets the same setIndicatorPosition rename, and the other callers of the old shared APIs move together.

The percentage math stays as it is. When range equals extent, the existing comment says the division gives NaN or Infinity rather than throwing, so the indicator has to tolerate those values. A test should confirm that scrolling to the start and end positions the indicator at its bounds, and that a table too narrow to scroll doesn't crash.